The player screen no longer lines up with the code around it. It refers to a controls back-reference, to "default" rate and pitch fields, and to a midlet field for the video target that no longer match what the control object and midlet expose. The text file the screen loads and splits into lines also needs decoding as UTF-16 little-endian. The wanted outcome is a screen that builds again, reads that file's text correctly and still picks up rate, pitch and video at start.

When a player starts, the canvas fetches RateControl and PitchControl and stores the current, max and min values on the PlayerControl object, then seeds rate and pitch from the current value. PlayerControl's back-reference to the canvas is now called canvas rather than player, so reads like controls.canvas.rateControl resolve. Its pitch fields are pitch, lastPitch, maxPitch and minPitch, and there is no defaultPitch field. On the rate side, defaultRate is probably not a field either; the constructor sets rate and duration, which suggests those names are what exist. I store the starting pitch in lastPitch. The starting rate goes into duration, because that is the slot the plan uses for it. That name is unclear for a rate, and since the constructor sets duration to -1, other readers of it need a check.

For the text file, the bytes are read whole and handed to TextCodec. I switch to an explicit UTF-16LE decode rather than the generic decode, so the line splitting that follows works on correct characters. The remaining question is whether the file always has that encoding, and what happens with a byte-order mark or an odd byte count.

For video, initDisplayMode with USE_DIRECT_VIDEO needs the canvas the video draws on. I pass midlet.playlistScreen, which probably holds the player screen now. I still need to confirm it is that Canvas.

A test should check that a UTF-16LE text file splits into the right lines, that rate and pitch start from the control's reported values, and that video shows on the expected canvas.